Several methods around the video list screens are named for something other than what they do. Examples are a "select mode" call that actually checks every row, a "loading" call that actually toggles selection mode, and a "selection mode" check that really reports whether the first tab is refreshing. Anyone reading the callers is misled. The names should be made to match the behaviour without changing what the screens do.

In VideoListFragment, setSelectMode forwards to adapter.setAllChecked, and setAdapterLoading forwards to adapter.setSelectionMode. That is backwards from what the names suggest, and the javadoc on setAdapterLoading already calls it selection mode. updateEmptyState uses a flag named isTident that is true once any row's type is not 777, 775 or 779, so it really means "has a media row". I am renaming these to setAllChecked, setSelectionMode and hasMediaRow. Each setter takes the adapter's own method name, so there is one vocabulary from activity to adapter. Both setters still do nothing when adapter is null, and the empty-view logic stays the same.

The callers have to move together. HttpListActivity's setChecked2 and setEditMode call the renamed fragment methods, and the setEditMode doc mentions the old name. In MainActivity, setListSelectAll really drives selection mode, so it becomes setListSelectionMode, and isSelectionModeOn becomes isFirstTabRefreshing. Since this is a pure rename, a test should pin the behaviour. Select-all should check every row, selection mode should reach the adapter, and the option menu should be suppressed while the first tab is refreshing.